When a delivery is created without a label code, the request currently sends the location code in that slot. The label field gets filled with a value that is not a label. The label argument should carry only the label code, or be empty when there is none.

In SessionManager, delivery creation calls primary.createDelivery with the bearer token, tracking id, phone or phone hash, and a label argument built as request.labelCode ?: request.locationCode.orEmpty(). It then passes locationId, locationBelongsToUser, the package dimensions and the timestamp. So whenever labelCode is null, the location code is sent as if it were a label. The backend probably reads that parameter strictly as a label, so a location code there is misinterpreted. Location data already travels separately through locationId.

The fix is to pass request.labelCode.orEmpty(), so a missing label becomes an empty string instead of borrowing another field. I'm not moving locationCode into some other argument, because createDelivery has no slot for it in this call, and adding one would mean changing the API interface. I also need to check whether anything else reads locationCode and whether it is now unused. A test should pin down that a null labelCode with a non-null locationCode sends an empty label string, and that a present labelCode is sent unchanged.